In HistoryCynoriaSource, the history-list mapping uses one-letter names: v, i, k, and i again for the matched cache entry. That makes the zip-and-map step hard to follow. Rename them to describe what they hold, and keep the behaviour exactly the same, so the code is easier to read and review safely.

Right now the loader zips the VIN list and the cached images into Combined(v, i). For each VIN item it parses kartoteka into k. It then looks up the first cache entry whose key contains cynoRia or vin and calls it i. That shadows nothing at runtime, but it reuses the letter used for images in the zip lambda, and the inner lambda also calls its parameter i. Reading "i.key" next to "i?.images" is confusing. I'll rename them to vinItems and cachedImages, kartotekaInfo, cacheEntry, and entry inside firstOrNull. Other places in the project are getting the same treatment, so this matches that cleanup.

Nothing about behaviour changes. The matching predicate, the first-match rule, the null photo when nothing matches, and the Gson parse that still throws on malformed JSON all stay as they are. The existing tests should pass unchanged. If there are none, a test should pin down first-match selection and the null image fallback.